The trend views and the custom font text view get their styleable attribute arrays and dimension ids from a hand-kept Styleables class. This duplicates what the generated R class already provides. The copy can drift from the XML declarations and then read the wrong attributes. The views should read straight from the resources the build generates.

Right now RectTrendView and its siblings call obtainStyledAttributes with Styleables.TrendViewStyleable.BaseTrendView and similar arrays. BaseOrientationTrendView also looks up dimension fields by reflection on Styleables.DimenResources. Each of these arrays and ids duplicates something R.styleable or R.dimen already generates from the declare-styleable and dimen XML. If the XML gains or reorders an attribute, the positional reads such as getColor(0, …) or getString(1) could silently go wrong against a stale copy. Pointing every call at R.styleable, and the reflection at R.dimen.class, removes that risk. I am changing the reference and not adding a wrapper, because R is already imported in every one of these files except CustomFontTextView. The index meanings and defaults stay as they are.

The Styleables import goes away wherever it becomes unused. CustomFontTextView swaps it for R. Once nothing references Styleables, it can probably be deleted, but that still needs a look across the project. A test should inflate each view with and without attributes and check the colours, titles and dimension lookups it resolves.